After handling a finished download, the receiver's download service keeps running instead of shutting down, so it stays alive after its work is done. The service should stop itself once it has finished processing the download, and the receiver test should confirm it.

Right now MyDownloadService's start handling moves the completed download into the cache, removes the downloaded file and clears the request from DownloadManager. Then it simply returns. Nothing ever tells the service it may end, so it stays started until the system kills it. The fix is to call stopSelf(startId) at the end of the handling block, after the download work. I'm passing the startId and not calling plain stopSelf(), so that if a newer start request has arrived in the meantime, this one will not stop the service before that request is handled.

In the test, DownloadReceiverTest already builds the service from the started intent and runs startCommand(0, 1). I'll keep the service instance from the controller's get(), and after the existing checks on the cache file contents, the removed download and a zero request count, assert through the Robolectric shadow that isStoppedBySelf() is true. That check pins the new behaviour.